Truncating text in the recipe PDF writer and in share image file naming goes through an unclearly named helper, B2.n_2.T2. This makes it hard to tell what the code does when capping the source URL line and the filename title. The call sites should use a clear, standard "take the first N characters" call so the intent is obvious and the behaviour is unchanged.

Right now RecipePdfWriter builds the "Source: " line from B2.n_2.T2(90, sourceUrl). It builds the short filename title from B2.n_2.T2(40, safeTitle), and ShareImageRenderer does the same for namePart. The argument order (count first, string second) and the obscure name hide what the calls do. They probably just keep the first N characters. StringsKt.take(string, n) states that directly, and Kotlin's take returns the whole string when it is shorter than n. I should confirm T2 behaves the same way, including when the string is shorter than n, before swapping it out. I also need to find every other caller of T2 and decide whether it can be dropped afterwards.

Blank handling should stay unchanged. If the truncated title is blank, the name still falls back to "recipe", and the recipe id still keeps file names apart. A test should pin three things. A 90+ character URL gives exactly 90 characters after "Source: ". A title longer than 40 characters is cut to 40. Short or empty titles are kept as they are or fall back to "recipe".